The test class for SingletonComponentImpl includes a test that boots the real RingtoneApplication under Robolectric and checks its defaultMMKV and userDao fields and its generated component. That check no longer fits how the application is wired and does not belong in this component-focused suite. It should be dropped, and the remaining component tests should keep passing.

Right now applicationGetsItsFieldsFromTheComponent pulls RingtoneApplication from RuntimeEnvironment.getApplication(), asserts that defaultMMKV and userDao are non-null, and asserts that generatedComponent() is a SingletonComponentImpl. Unlike the rest of the class, which works against a TestServer started and stopped around each test and checks ViewModel creation and identity with assertSame, this test depends on the real Application class and its field layout. That couples the suite to application internals that are probably changing or already gone. Rewriting it for new fields would still test the application rather than the component, so I remove it rather than adapting it.

With the test gone, the imports of assertNotNull, assertTrue, RingtoneApplication and RuntimeEnvironment have no users and should go too, so no unused-import warnings are left. The @After stopServer method and the other tests stay unchanged. I still need to confirm that nothing else in the class refers to those imports. If application-level wiring still needs coverage, it belongs in a separate test of the application.